The video multi-detector hardcodes raw integers for its detect types: the engine type, the type sent when a detection starts and when it stops, and the map from result field names ("faces", "facefeatures", "faceCluster", "aestheticsScoreList") to type codes. These bare numbers say nothing about what they mean and can drift from the shared definitions the rest of the video kit uses. I want this class to refer to the named video detect-type definitions so the codes are readable and stay in sync, with the values sent to the service unchanged.

Right now `VideoMultiDetector` carries magic numbers in four places. `FEATURE_MAP` maps "faces" to 327682, "facefeatures" to 327683, "faceCluster" to 327684 and "aestheticsScoreList" to 327685. `getEngineType()` returns 327690. Both the start-detect path and the stop path build a `Feature` and call `addDetectType(327690)`. Nothing ties 327690 in the engine type to the same number in the two `Feature` calls, so a future edit could change one and miss the others. Nothing tells a reader that 327684 means face clustering either.

The video package probably already has `VideoDetectType` with constants for these codes: `TYPE_VIDEO_DETECT_FACE`, `TYPE_VIDEO_EXTRACT_FEATURE`, `TYPE_VIDEO_CLUSTER_FACE`, `TYPE_VIDEO_AESTHETICS_SCORE` and `TYPE_VIDEO_MULTI_DETECT`. Reusing those is better than declaring private constants in this class. Private constants would only move the duplication and could still disagree with whatever other detectors use. I import that class and replace every literal. The map keeps the same string keys and the same `FEATURE_MAP_SIZE` of 4. The multi-detect constant serves the engine type and both `addDetectType` calls, so the three stay tied together.

The main risk is a value mismatch. Before relying on the constants I still need to check in `VideoDetectType` that each one equals the literal it replaces. The face code must be 327682, feature extraction 327683, clustering 327684, aesthetics 327685, and multi-detect 327690. Even a small difference would change what the service receives. The constants also need to be `int`s, so they autobox into the `Map<String, Integer>` the same way. A useful test asserts that `getEngineType()` returns the same number as before, and that the `Feature` built for start and for stop carries that type. It should also check that each `FEATURE_MAP` key still resolves to its earlier code, so result parsing keyed on these types behaves as it does today.